The lazy-list item renderer types its item scope as the unclearly named `androidx.compose.foundation.lazy.a` and types its layout-node factory as `SuspendFunction0`. Neither matches what the code really receives. Both variables should use the proper public Compose types, so the file reads clearly and agrees with the sibling lazy-list lambdas.

`ScreenContentRenderer2` implements `Function3`. In variant 0 it casts its first argument to `androidx.compose.foundation.lazy.a`, an opaque name that says nothing about the object, which is the lazy item scope. It then stores `LayoutNodeSetters.CONSTRUCTOR` in a variable typed `SuspendFunction0`. A layout-node constructor is a plain zero-argument factory, not a suspend function, and `Function0` is already imported here. So the declared types mislead both readers and the compiler.

I will import `LazyItemScope` and use it for the item-scope cast. I will retype `nodeFactory` as `Function0`. This is the same cleanup the related files are getting: `LazyListLambda` and `ComposeLambda7` are moving to `LazyItemScope`, and `Modifier2` is becoming `Modifier` across several lambdas. I keep the change to types only, so the skip check, the modifier materialization and the reusable-node sequence behave exactly as before. I still need to confirm that `LayoutNodeSetters.CONSTRUCTOR` is declared in a way that fits a `Function0` variable. The real check is that the module compiles and the item renders unchanged.